The accessor on Codec for the player's cargo hold is named getInventory(), but the object it returns is the player's ship. Besides goods, it carries the ship's type id (SaveLoadTest compares Codec.getInventory().getTypeId()), its capacity, bound goods, and installed equipment. The name misleads anyone reading the trade, mission and station code, and it hides that capacity checks and item use are about the ship. The accessor should be renamed getShip() and every caller updated. Game behaviour must stay exactly the same: purchases, potion use, capacity refusals, mining and save/load.

In ItemMenu, every touch on the player's hold goes through Codec.getInventory(). A type-2 purchase adds a freshly created item there. Using a potion searches getItemArray() for an active item of type 116 and removes it, but only when the squad kind is 0, 3 or 5. Reward handling adds an active type-116 item. The purchase checks compare getCount() plus the amount against getCapacity(), and for kind 11 compare the amount against getCapacity() alone. Nothing about this logic is wrong. The problem is the name: the returned object has a type id, bound stacks and a capacity, so it is really the ship, and "inventory" undersells it.

I'm doing a pure rename to getShip(). I'm not splitting the hold out of the ship into its own object. A split would change ownership and save data, and it would risk behaviour drift. Renaming keeps the exact same instance and semantics. So in ItemMenu, each call becomes Codec.getShip() and I leave the surrounding conditions alone. That means the 132 to 153 unlock range, the type 116 checks and the template ids 162 and 163 all stay untouched. The local variable inventoryItems can keep its name. It still describes the item array.

Other callers have to follow. MissionMenu has the same active-116 removal loop. The tests use the accessor throughout: TradeTest, MissionFlightTest, StationTest, FlightTest, SaveLoadTest and StationRowsTest call add, addItem, addBound, mergeItem, removeItem, getSellable, hasItem, getCount and getTypeId. Some further files change too, and I still need to search the whole project for any leftover getInventory reference. I also need to decide whether Codec keeps a deprecated alias. Dropping it outright makes the compiler catch every stale call, which I prefer.

The existing tests are the safety net, and they only need the call sites updated, not new assertions. TradeTest should still see refused purchases leave funds and getCount() unchanged. StationTest should still block leaving while over capacity and deliver bound goods. SaveLoadTest's game() string should still round-trip the ship's type id and cargo count. MissionFlightTest's mining should still raise the count.